Several `callData()` methods store the result of `httpRequest.request(...)` in a local variable and then just return that variable. Static analysis flags this as a redundant local, and it adds noise. Each method should return the request result directly, and nothing about the request or its result should change.

In this fragment two anonymous callbacks do this. One calls `/organizationMaintain/queryOrgHeadInfoById` with `wl_code`. The other calls `/couponFollow/selectPopUpCount`. Each assigns the string from `httpRequest.request(...)` to a local `res` and returns it on the next line. Nothing reads or logs `res` in between, so the local does nothing. Inlining it into a single return keeps the same URL and parameters and still returns the same value, including a null or error string if that is what the request produces.

I will keep the comment above the selectPopUpCount call, since it explains the `wl_code`/name/tel behaviour. The same pattern appears in sibling classes: DataOverviewFragment, MemberStoreDetailActivity (where the local is misleadingly named `url`), SalesInfoFragment, CoreDataFragment, BusinessInfoFeedbackActivity and ShopInfoFragment. I will clean those up together so the callbacks stay consistent. Because behaviour does not change, no new test is needed. The existing screens should still show the same data from these endpoints.